The content-store home object is only a stub today. Its two-argument constructor throws away both the home and the storage path, and `getCASStoragePath()` always returns null. Two-phase patching and shadow-home handling need a home object that reports where the home is and where its store lives relative to it (".cas"). Until it does, nothing that builds on the store can locate its files. The object should keep both values and return them.

Right now `OPatchCASOracleHome` has a two-argument constructor and a no-argument one, both with empty bodies, and `getCASStoragePath()` returns null. It also pulls in a long list of wildcard imports and uses none of them. Any caller that asks for the store path gets null, so anything built on it would fail on a null directory. The neighbouring content-store classes, `TwoPhasePatching`, `CASFileServices` and `OPatchPatchKey`, are getting real bodies at the same time, and `TwoPhasePatching` refers to `OPatchCASOracleHome`, so this class has to become a plain value object too.

I'll keep the home and the storage path in final fields set by the constructor. I'll keep `getCASStoragePath()` and add `getOracleHome()` so the home isn't lost. I'll document that the storage path is relative to the home, which matches the ".cas" directory the other classes build under `OPatchEnv.getOracleHome()`. I'll drop the no-argument constructor, because an instance without a home and path has no meaning. That means I still need to search for any `new OPatchCASOracleHome()` call and fix it. The unused imports go.

I won't resolve the path against the home or check that it exists. That stays with the callers, which already join it with the home themselves. Null arguments are stored as given. A test should build the object with a home and ".cas" and check that both getters return exactly those strings.